The Dagger factories for our modules call a null check through an unclearly named helper, `Preconditions.v`, imported from `checks`. I want them to use the standard Dagger null check for provider results instead. That keeps the factories uniform, and a null from a `@Provides` method should fail right there with a clear error.

Right now `providesConversationDeleteLockComponent$app_prodRelease` calls the module's method, passes the result to `checks.Preconditions.v`, and returns it unchanged. The name `v` does not say what the check does, and I would have to look at that helper to confirm it even throws on null with a helpful message. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this case, which is a provider method that returned null. It states its intent in its name and probably reports the failure in Dagger's usual format.

I'll keep the call where it is, between the module call and the return. I'll also still return the local variable and not the check's return value, so the method hands back exactly what the module produced. I'm only swapping the import and the method name. The same swap is needed in every sibling factory: store, onboarding, notifications, sales, profile, launcher and the messaging activities. After that I need to check whether anything else still uses `checks.Preconditions`. A test should show that a module returning null makes this static method throw, and that a non-null result comes back as the very same instance.